Two gaps in the bind-phone tests need closing. First, the set-phone screen should show China as the default country when it opens, and nothing checks this. Second, when the app is opened from a push notification that carries a "points" extra, the user should first see the credits dialog with the granted amount, for example "+25 Credits". The bind-phone offer should then wait until the next launch, so two prompts never stack on top of each other. Both behaviours need pinning down so they don't regress.

The existing bind-phone test walks from the tips screen to SetPhoneActivity and exercises the phone-number field. It never asserts what tv_country_name shows on arrival, so a wrong default country would go unnoticed. A one-line assertion that it reads "China" right after reaching SetPhoneActivity covers that without changing the rest of the flow.

The larger need is the push path. SplashActivity normally routes a fresh user through to SetPhoneTipsActivity. When the launch intent carries a "points" extra from a push, the credits reward should take priority. I'll build the intent from the package manager's launch intent, add "points" = "25", and start SplashActivity through Robolectric.buildActivity with that intent instead of the plain launch() helper, since launch() probably builds no extras. I grant WRITE_EXTERNAL_STORAGE up front, probably so the splash doesn't stop on a permission prompt.

The test should then check three things. The splash should land on MainActivity rather than the tips screen. Among ShadowDialog.getShownDialogs() there should be a showing CreditsDialog whose tv_credits reads "+25 Credits"; I search the shown list instead of taking the latest dialog, because another dialog could sit on top. Finally, a following plain launch() should reach SetPhoneTipsActivity, which shows the bind offer is deferred rather than dropped. The app code behind this (SplashActivity handling the extra, MainActivity showing the dialog) still needs a look, to make sure the extra is read as a string and the deferral persists across launches.